The audio check in the diagnosis flow can crash when its callbacks fire after the hosting screen is gone. The view's host activity may then be null, and touching it throws. The check should skip those UI updates instead of crashing the app.

AudioCheck posts UI work from background callbacks through view.hostActivity.runOnUiThread. One callback stops SoundPlayer, calls stopAudio, then hides content and sets feature 16's state. The other runs after feature.status is set to 1 and only sets feature 16's state. Both assume the host activity always exists. It probably doesn't once the user leaves the screen while the audio test is still running, so the dereference fails. The DiagnosisView contract is likely changing so the host activity is nullable and exposed through getHostActivity(). I'll use a safe call there, so both blocks simply do nothing when no activity is attached.

Other callers of hostActivity in the project still need a look so they get the same treatment. Bailing out early is a possible alternative, but I'd rather not, because SoundPlayer stop and stopAudio must still run when the activity is null. A test should complete the audio check with a null host activity and confirm there is no crash, that audio is still stopped, and that the UI updates still run when an activity is present.